The view binding classes, PromoEventItemBinding among them, depend on two helpers with opaque names in a package called z0. One is a_2, which serves as the binding interface. The other is b_2.a, which performs the child-view lookup. They also read view ids from R.ViewIds rather than the standard R.id. This makes the bindings hard to read and keeps them out of line with ordinary AndroidX view binding. I want them to use the standard AndroidX view binding types and the standard resource id class. Lookup order, null checks and missing-view reporting must behave exactly as they do today.

PromoEventItemBinding currently implements z0.a_2. Its bind method finds each child through b_2.a(rootView, id), taking ids from R.ViewIds. Each lookup sits inside a labelled block called missingId. Before every lookup the method writes the target id into the local id variable. A null result breaks out of the block, so control falls through to the throw while id still holds the id of the lookup that failed. The card root itself is not looked up. It is cast straight to MaterialCardView and exposed as promoGroupView.

The problem is naming, not behaviour. a_2 and b_2.a give no hint of what they are. From their use, the first is the binding contract and the second is a find-child-by-id call. R.ViewIds is a non-standard holder for ids. One of the other bindings that change at the same time already reads from R.id, DishDiscountBinding. So the aim is to make this class match the convention those classes are moving to. They switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I will swap the two imports for ViewBinding and ViewBindings. The class will implement ViewBinding instead of a_2. Every b_2.a call becomes ViewBindings.findChildViewById with the same rootView and id arguments, and every R.ViewIds.x becomes R.id.x. I want the result to be purely a matter of names. The order of lookups does not change: cardView first, through marker, then the root cast, then subtract through unselectedGiftTypeView. The break-on-null structure does not change, and neither do the casts or the comment about the root cast throwing ClassCastException.

I could also tidy the structure, for example collapsing the labelled block or switching to the nested-if style DishDiscountBinding uses. I will not. The error message depends on which id is in the variable when the block breaks, and the ordering decides which missing view gets reported first, so restructuring risks a change in behaviour that no one asked for. The interface also has to provide whatever the root accessor method is, probably getRoot. I still need to check that this class's existing accessor matches the ViewBinding method signature, since it previously satisfied a_2.

Some edge cases need care. The resource names have to line up. The ids include gift_image with an underscore next to camelCase names such as giftTypeView, and every one of them must exist under R.id with the same spelling. The marker lookup has no cast because it is a plain View, and that stays as it is. The project needs the androidx.viewbinding artifact on the classpath. I should confirm it is already a dependency, and confirm that R.id is generated in the ru.dvfx.upsushi package. I also need to look at whether anything else still refers to z0.a_2, z0.b_2 or R.ViewIds, such as other bindings or callers typed against a_2. If nothing does, those can go, but that needs a search first. Other binding classes, CheckoutBinding and GiftItemBinding among them, are changing the same way, so the migration has to be complete across the package.

A test should inflate item_promo_event and call bind. It should assert that every field is non-null and that promoGroupView is the same object as the root. A second case should bind a view that lacks one id, say subtract. It should assert that the NullPointerException message names that resource, and that only the first missing id in lookup order is reported.